On the task tab, every time the user navigates away to another screen (such as the gold record) and comes back, the tab's view is rebuilt. After a few such trips, one change to the answer summary, or one claim of a task reward, fires the task query and completion-query requests several times over. The server gets duplicate requests, and the tab may re-run its UI handling repeatedly. After any number of round trips, each such event should trigger exactly one of each request per task tab.

In createObserver, TaskChildFragment attaches every observer with `this` as the owner: on commonModel, taskResult, taskCompleteResult, taskChildResult, videoResult and amountResult. When the fragment goes onto the back stack, its view is destroyed but the fragment itself stays alive. On return, the view is recreated and createObserver probably runs again, so a new set of observers is added on top of the old ones, which are still active. One commonModel emission then calls getData() once per accumulated observer. Each parseState handler also runs several times. That matches the duplicate task/query and queryComplete requests.

The fix is to register all six observers with viewLifecycleOwner. Each set is then removed when its view is destroyed, and rebuilding the view never stacks observers. I could instead guard registration with a flag, or remove observers by hand in onDestroyView. Using the view's lifecycle is the idiomatic way and needs no bookkeeping. One thing still needs a look: whether anything in the base class depends on these observers living beyond the view. A test should open the task tab, navigate to goldRecordFragment and back a few times, and let requests settle. Then it should publish a summary and check that each request count rises by one per task tab. Finally it should claim a task and check that the counts rise by exactly one more each.